On the 9.9 tab, the float button (the scroll position counter with its back-to-top action) does not respond to the goods list that is on screen. Scrolling a category page far down should bring the button up with the current and total counts. Tapping it should scroll that page back to the top and hide it. Once the user moves to another page of the pager, the page left behind must stop driving the button. The home tab's category pages need the same behaviour.

NineGoodsListFragment currently loads its goods when it first becomes visible and loads further pages as the list nears its end. Nothing ties its RecyclerView to the float button of the screen that hosts it. The hosts keep their float button views reachable through static getters: IndexNineNewFragment has getRelativeFloatBtn and the counters, and IndexHomeFragment has getCurrentNumText and similar. A FloatButtonScrollListener in util.recycler takes exactly those views. My plan is to attach that listener in onVisible, choosing the host through getParentFragment, and to detach it in onInvisible. Because only one page is visible at a time, only one list drives the shared button. I considered wiring the listener in onCreateView for every page, but then pages the pager keeps alive off screen would also update the button. When the parent is neither host, the page should do nothing, since some screens have no button. After attaching the listener I call onScrolled with zero deltas, so the button matches the newly shown page's position straight away and does not keep the previous page's state. Before attaching, I remove any earlier listener, because onVisible can fire more than once.

The test on the nine tab should check that the button starts hidden. After scrolling the first page by 3000, the button should show "3" and "3" for three items. A click should bring the page back to offset 0 and hide the button. After switching to page 1, scrolling the old page must leave the button hidden. The home test gets a shorter version of the show check.